In the message list, tapping an unread message hides its unread indicator. Once the row scrolls away and is drawn again, the indicator shows up again, even though the server accepted the read. A message marked read should stay shown as read for the rest of the session.

Right now readMethord posts the id to the isRead endpoint. When the returned ReadBean code is 200, it hides the ImageView it was given, and any other code leaves the view as it is. The only change is to that one view. The data behind the list is untouched: list_isread still holds the old value for that message. The adapter probably decides indicator visibility from list_isread, so a recycled or redrawn row shows the dot again. The fix is to update the backing state. After a 200 response, I look up the id's position in list_id and set the matching list_isread entry to "1". I'll confirm "1" is the read marker the adapter checks. The id must become final so the callback can use it.

If the list was reloaded and no longer holds the id, indexOf returns -1, so I guard on that and skip the update. A non-200 response must leave both the view and list_isread unchanged. Updating state rather than calling notifyDataSetChanged keeps the existing direct hide.

A test should tap an unread message, return 200, scroll the row off screen and back, and check that no indicator is shown. It should also check that a non-200 response keeps both the indicator and the list entry as they were.